The window backend supplier still depends on the project's own Producer interface and ArityLambda base class. It should be an ordinary Kotlin zero-argument function, the same type the lazy holder and other callers already use. That lets WindowSdk.backendLazy initialise it directly, without an adapter.

Right now WindowBackendSupplier extends ArityLambda, implements Producer, and puts its work in produce(). The work is trying to build an extensions-based backend and returning null on any Throwable so the caller drops back to the legacy backend. Other suppliers such as DataStoreFileProvider are being moved to the standard kotlin.jvm.internal.Lambda plus Function0 pair, and the SynchronizedLazy tests build their initializers the same way. Leaving this one on the project-specific types would keep it at odds with what the lazy holder expects. A shim that bridges Producer to Function0 is possible, but it only adds a layer, so I'd rather switch the supertypes outright.

The change is to swap the imports, extend Lambda, implement Function0, and rename produce() to invoke(). The INSTANCE constructed with arity 0 stays, and the catch-all that returns null stays too. Any remaining callers of produce() probably still need a look. A test should check that invoke() returns null instead of throwing when the extension classes are missing.